The invitation screen and the city picker both rely on one shared popup reference in the activity. Touching outside the invitation popup can check or dismiss whichever popup was stored last. Each touch listener should close only its own popup and then hide the keyboard.

Today InvitationTouchListener asks whether activity.popupWindow is showing. If it is, the listener dismisses it and hides the soft keyboard using the current focus's window token. CityPickerTouchListener does the same thing against the same popupWindow field. With one field serving two popups, whichever popup was assigned last wins. A touch meant for the invitation popup may then act on the city popup, or miss the invitation popup entirely. The fix is to give the activity one field per popup and point each listener at its own. Here that is invitionPopup; the spelling is unclear but it is the activity's name for the field, so I match it. The city picker uses cityPopup.

The activity probably has to declare, create and assign both fields wherever it now assigns popupWindow. I need to check every other reader of popupWindow. The getCurrentFocus null risk noted in both listeners stays as it is and deserves its own look. A test should open the invitation popup while a city popup also exists, touch outside it, and assert that only the invitation popup closes. It should also assert the keyboard-hidden return value.